The image-id offset 1323442 is a bare literal copied into both Detail.getImageUrl and RepoImages.getImagesInfo4Item. The two copies must always agree, and it is easy to change one and miss the other. One shared, named value is wanted, so the item-to-image mapping stays consistent and readable.

Right now Detail.getImageUrl adds 1323442 to this.id and queries ImagesContract.CONTENT_URI_FIRST with that id. RepoImages.getImagesInfo4Item adds the same literal to itemId and queries CONTENT_URI_ALL. A comment in Detail explains the offset by pointing at RepoImages, for example "item 5 maps to 1323447". That cross-reference is the only thing keeping the two in step. I want both to read a single constant, IMAGE_ID_OFFSET on DatabaseHelper. That class probably fits because the image ids come from how the database numbers its rows, though I still need to check that DatabaseHelper is the right owner. Keeping a private constant in each class would not fix the duplication, and putting it in RepoImages would tie Detail to an unrelated repository class.

Both call sites need the new import. The value has to stay exactly 1323442 so lookups do not change. In Detail the sum goes into a long. In RepoImages it is added to an int, so the constant's type has to work with itemId += without a narrowing problem. An int constant is the simplest choice. A test should check that item 5 resolves to 1323447 in Detail and item 7 to 1323449 in RepoImages, matching the existing comments.